The word test screen no longer compiles against the updated database library. Opening the database can now raise a checked exception, and reading an integer column now needs a fallback value. The error-count badge should keep working as before.

Today getDb in WordTestActivity lazily builds the DbManager from bookLocalPath and bookId through x.getDb, and declares nothing. The error badge reads the count(*) row with getInt("count"). The database API now probably treats x.getDb as throwing DbException and wants an explicit default for getInt. Both calls therefore fail to compile. I could catch inside getDb and leave db null. That would only move the failure into a null pointer at every caller. Declaring the exception keeps the failure path the callers already use for query errors. The badge code probably already handles DbException from findAll, but I still need to check that its try block catches it. The other callers of getDb also still need a look.

For the count I pass 0 as the fallback. A count(*) query always returns one row. A missing or null value then reads as zero, which hides the badge, and that is sensible. The same adjustments are needed in the sibling activities. A test should pin down that the badge is visible with the right number when flagged words exist, and invisible when the count is zero.